Calling ResourceMeters.create() fails when the class loads: the helper that prepares its string constants crashes on an empty input, and PROPERTY_NAME is built from one. The class should load and pick a meter normally. The platform-provider calls it relies on also have cryptic names that should become readable.

Right now toChars applies its XOR step whenever the array length is below 2. That includes length 0, so it reads inputChars[0] on an empty array. PROPERTY_NAME is built as decode(toChars("")), so the static initializer throws and ResourceMeters cannot load. I will tighten the guard to exactly length == 1. Single-character inputs keep the same treatment, and empty and longer inputs pass through unchanged. Other classes, such as DitaCli, UriResolverBase and ResourceUtils, have a toChars with the same below-2 guard, so I am fixing them the same way rather than patching one call site.

In the same pass I am renaming the provider API. dita_g becomes ProviderFactory, dita_a() becomes create(), and dita_e() becomes isPreferred(). Every caller of the old names then needs updating, probably in more places than I can list here. A test should load ResourceMeters, call create() with no error, and confirm it returns a ThreadResourceMeter or a BasicResourceMeter according to the configured property. A second test should check that toChars("") returns an empty array.